UpstreamCollector still types its upstream field and constructor parameter with the opaque ic.p_2, and it still imports the ic Flow and FlowCollector. It should use the standard kotlinx.coroutines.flow Flow and FlowCollector types, so that it fits the other flow classes already moved to them and callers can pass ordinary flows.

Right now UpstreamCollector implements ic.Flow and holds an upstream of type ic.p_2. The constructor takes that p_2 along with an int variant. The class comment says variant 0 wraps the collector in MappingContinuation with 10, and any other variant uses 11. Nearby classes are moving to the kotlinx.coroutines.flow types. FlowTransformer is one, and SignInViewModel, whose manageVpnSignal goes from p_2 to Flow, is another. So this class has to move too. Otherwise its types no longer line up with what callers hand it or what it is expected to implement.

I swap the ic imports for kotlinx.coroutines.flow.Flow and FlowCollector, then type upstream and the constructor parameter as Flow. The variant-to-continuation mapping is left alone. Every call site that builds an UpstreamCollector with a p_2 probably needs a look. The collect method body also needs a look, because its FlowCollector parameter type and its call into upstream change. A test should check that collecting through each variant still emits the upstream values after the MappingContinuation wrapping.